On the municipal service form, looking up a house number fills the citizen name field with the municipality's name rather than the property owner's. Choosing a time slot can also record the wrong slot's description. Both should reflect what the user actually looked up and picked.

When the house-number lookup returns, the loop over HouseNumberList fills et_house_no, et_citizen_name and et_locality from the PropertyTax entry. The citizen name is taken from getUlbName(), which is the urban local body's name, not the person's. getOwnerName() is the field that should go there. Door number and locality already read owner and locality fields, so only this one call is wrong.

In the time-slot selection, the loop finds the entry whose description matches selectedFromList and takes TimeRange_Id from index i. TimeRange_name, though, reads index position. That is the adapter position, which need not match i, and it could even be out of range for TimeRange_arrayList. Using i keeps the id and name from the same matching entry.

A test should look up a house number and check that the citizen name shows the owner. It should also pick a slot whose list position differs from its array index and check that the stored name matches the id.